The UI and playback code calls `UiUtils.init()` over and over, in the broadcast receiver, click handlers, `setSelected`, `updatePlaybackState`, fetch callbacks, `setData`, and in the playback service, live fragment and messaging service. The calls sit at seemingly random points and add nothing a reader can see. A few unused string locals built from the intent action or the remote message are also left lying around. I want this noise gone so the code is easier to read and review, with no change to what users see or hear.

Right now `PageBottomView` calls `UiUtils.init()` at the top of almost every method. That includes the playback `BroadcastReceiver`'s `onReceive`, the click path before building the `MainActivity` intent, `setSelected`, `updatePlaybackState`, the analytics logging, both callbacks of the now-playing fetch, and three times inside `setData`. The same pattern runs through `SongService` (`onCreate`, `onStartCommand`, the Glide `onResourceReady`, around `setOnPreparedListener`, the IOException path), `LiveFragment` before each `JsonFetchTask`, `PageTopView`, `HighlightDialogListener` and `MyFirebaseMessagingService`. Nothing at any of these sites uses a result from the call. The receiver also builds `mString` from the intent action and never reads it. The messaging service builds `sender` and `jsonBody` the same way and never reads them.

The need is readability. Scattering the call this way makes every method look as if it depends on some setup step, when the surrounding code reads only its own fields and parameters. Before deleting anything, I still need to open `UiUtils.init()` and confirm it sets up no state that later calls read. The sites that matter most are `UiUtils.logScreenView` in `PageBottomView` and `UiUtils.defaultImageOptions()` in `HighlightDialogListener`, because in both places the init call comes right before them. If init turns out to set up something those helpers need, the right answer is one setup point at application start, not dozens of call sites. Either way the per-method calls should go.

Another option is to leave one call in each class, for example in a constructor or `onCreate`. The code suggests that would be cargo cult too: the calls in `setData`, for instance, sit between plain field assignments and string checks that cannot depend on it. I'd rather remove them all and depend on that one check of `init` itself. The unused locals go for the same reason. `String.valueOf` on an action string or a `RemoteMessage` has no effect the program relies on, so dropping them changes nothing.

For the other files, any `import app.json.parser.UiUtils` that becomes unused has to go. That applies to `MyFirebaseMessagingService`, `PageTopView` and `SongService`. `PageBottomView` still calls `UiUtils.logScreenView`, and `HighlightDialogListener` still calls `defaultImageOptions`, so both keep the import. `onNewToken` in the messaging service is left with only the `super` call, which is fine.

Edge cases are mostly about keeping behaviour the same. In the receiver, the null check on the intent and its action stays, and the play and pause actions still swap the drawable. `setSelected` still clears every tab before marking the target, so a null target still leaves all tabs unselected. In `setData`, the `"null"` text and empty image rules for `GenreModel`, the thumbnail-to-`img` fallback for `MostViewedModel`, and the prefixing of URLs without "http" all stay as they are. The new URL is still written to `LiveFragment.lastStreamUrl` and `SongService.currentArtUrl`. In the now-playing callback, a missing "now" group still leaves `nowPlaying` null, and `onSuccess` handles that.

Tests should pin down that behaviour. The receiver should set the pause icon on the play action and the play icon on the pause action. `setSelected(null)` should leave all tabs unselected. `setData` should produce the prefixed URL for a relative image and "" for a `GenreModel` whose image is `"null"`, and should assign it to both static fields. A screen-view log and a highlight image load should still work after a cold start with no init call on those paths. That last check is the one that catches any hidden dependency on `init`.